The multicast receiver has three problems. If its port is already taken when the user clicks Conectar, nothing happens and no message appears. Disconnecting does not stop the receiving thread: it stays blocked until another datagram arrives, and when it wakes it can show an error dialog even though the user disconnected on purpose. Incoming messages also carry trailing NUL characters after short texts. The user should be told when the port is busy, and Conectar should work once the port is free. A disconnect should end the thread quietly, and each message should contain only the text that was sent.

Today the connect path has one catch for SocketException and one for IOException, and both are empty. A bind failure on a port in use disappears without a word to the user. The group socket may already be open at that point, and it stays open. I want to merge these into a single IOException handler, which also covers SocketException. That handler closes mcastSocket if it exists and shows the same err-mrecibe002 dialog the receive loop already uses. I do not want a separate message just for the port-in-use case. The test will occupy port 5999, click Conectar, and expect exactly that text. It will then check that isParar() is still false and that a second Conectar works once the port is released.

desconectar currently leaves the group and closes the plain socket. It then nulls the references and clears booParar last, but it never closes mcastSocket. The receive loop is blocked in mcastSocket.receive and only notices the flag after the next packet arrives, so the thread stays alive. The fix is to close mcastSocket as well, because closing is what makes a pending receive return. Closing it, though, makes receive throw, and the loop's catch blocks currently always show a dialog and call desconectar again. So booParar has to be cleared before anything is closed, and both catch blocks should act only while booParar is still true. A real failure still gets its dialog and a disconnect. A stop the user asked for stays silent. The other method that leaves the group and closes mcastSocket should close the plain socket too, so it frees everything that desconectar frees.

booParar is written from the GUI thread and read by the receive thread. Without volatile, the loop is not guaranteed to see the cleared value. The early clear only helps if the write is visible by the time receive throws, so I am making the field volatile. I am not adding locking. A single flag read in the loop condition and in the catch blocks is enough here.

Message text is built with new String(dp.getData()). That decodes the whole buffer, so a short datagram brings its unused zero bytes along as NUL characters. Passing 0 and dp.getLength() decodes only the bytes that were received. The same pattern appears in MrUe, URecibe, URecibeTarea and MRecibeTarea, and they should all change the same way. MrUe also needs the same close-the-group-socket treatment and volatile flag, so its thread ends on disconnect too.

For the test, beyond the port-in-use case, I want proof that the thread actually ends after a disconnect. The test should wait until no thread's stack shows MRecibe inside getInfo, which is presumably the method holding the receive loop. It should also confirm that ports 4567, 5995 and 5999 can be bound again afterwards. It is also worth checking that a normal disconnect produces no error dialog.